Two of the ogre king's items do nothing when used. The King's Tribute Bundle is a plain item that stacks to one, and the Ogre King's Crown is the same. Right-clicking either has no effect. The bundle should hold a sealed amount of gold coins that the player can open once to collect, and it should stay behind as an empty bundle afterwards. Using the crown should call the crown's army on the player's behalf. Both items are rewards from the king and his questline, and they currently feel broken.

Today, ModItems registers KINGS_TRIBUTE_BUNDLE and OGRE_KINGS_CROWN through registerSimpleItem with stacksTo(1) properties. Each one is a bare Item with no behaviour of its own, so `use` returns the default result and nothing happens. The king's dialogue work now going in treats the bundle as a real object: KingDialogueScreen counts an unopened bundle alongside the coins. The crown is the boss reward that should bring out the army. Both need real item classes, or at least custom `use` overrides.

The bundle needs per-stack state, and that settles how to do it. It has to know whether it has already been opened, and the opened flag has to live on the stack. KingsTributeBagItem keeps that flag in CUSTOM_DATA and exposes a static `isOpened` check so the dialogue code can tell a sealed bundle from an empty one. I want this in its own class rather than an inline anonymous item, because other code refers to the type and to its COINS constant. The registration therefore becomes `ITEMS.register("kings_tribute_bundle", () -> new KingsTributeBagItem(...))`, typed as DeferredItem<KingsTributeBagItem>. The registry name and stacksTo(1) stay the same, so existing stacks in worlds keep loading.

The crown is simpler, but it has a cross-side problem. The army-summoning logic is server-side and lives in something like OgreCrownArmy. I could put the summon directly in `use` on the server branch. However, a payload is already planned: SummonArmyPayload exists so that more than one entry point can trigger the summon, probably including a keybind. Routing the item through the same payload keeps a single server handler as the authority for cooldowns and checks. So the crown is an anonymous Item subclass whose `use` sends `PacketDistributor.sendToServer(new SummonArmyPayload())` only when `level.isClientSide`, and returns `sidedSuccess` so the hand swings. The server side does nothing in `use` itself. That also means the server handler must validate that the player actually holds the crown, because the packet carries no proof of it. I still need to look at that handler.

For the bundle, the edge cases are a full inventory and double use. When `Inventory.add` fails the coins are dropped at the player instead of being lost. An opened bundle returns `pass`, so it cannot pay out twice. Only the server writes the flag and hands out coins, and the client copy follows through syncing. A stack with no custom data, or with the key missing, reads as sealed, so bundles already sitting in inventories from before this change still pay out once.

Elsewhere, the new imports (InteractionHand, InteractionResultHolder, Player, Level, PacketDistributor, SummonArmyPayload, KingsTributeBagItem) have to come into ModItems. The payload must be registered with the network registrar. A lang key for `message.ixlaro.tribute_bundle.opened` is needed. The bundle probably also wants a model or tooltip that distinguishes the opened state, which I will check.

Tests should cover several points. Using a sealed bundle on the server sets the flag and gives exactly COINS gold coins. A second use passes and gives nothing. With a full inventory the coins spawn as an item entity. A stack with no custom data counts as unopened. For the crown, a client-side use sends exactly one SummonArmyPayload, and a server-side call sends none.